The zip helper and the web support code import zip4j from a `com.zip4j` package. The zip4j library publishes its classes under `net.lingala.zip4j`, so these imports do not resolve. That probably keeps the project from compiling and blocks the new Robolectric host run and tests. The imports need to point at the library's actual package.

The zip utility imports `ZipFile`, `ZipException`, `ZipParameters` and the enums `AesKeyStrength`, `CompressionLevel`, `CompressionMethod` and `EncryptionMethod` from `com.zip4j`. The web support code that calls `ZipUtil` also imports `ZipException` from `com.zip4j.exception`. The library's classes live under `net.lingala.zip4j`, with the same subpackages: `exception`, `model` and `model.enums`. Only the package prefix is wrong. The class names and how the code uses them can stay as they are. I'll fix the imports rather than add a shim or repackage the jar, because other code should reference the real library directly.

Both files change together so that `ZipException` is one type. If only one file changes, the catch in the web code won't match what `ZipUtil` throws, and that code won't compile. Other files may still use the old prefix, so a search for `com.zip4j` across the project still needs doing. The test to rely on is a clean compile followed by the new Robolectric runs. It is probably also worth a small round-trip test that zips and unzips a file through `ZipUtil`.